The tab strip customizer tests each build their own customizer the same way: create it, give it a started test designer context, then on the event thread put it in a dialog, set the dialog as owner and hand it the strip. That setup is copied into every test and mixed in with the actions the test is really about. Adding more customizer tests means copying it again and risking drift. The setup should live in one place, so that each test reads as "get a customizer for this strip, then exercise it," with the same behavior as today.

Right now both tests make a `TabStripCustomizer`, call `setContext(TestDesignerContext.started(designer))`, and then, inside the same `EventQueue.invokeAndWait` block that clicks buttons and changes combos, create a `JDialog`, call `setOwner(dialog)`, add the customizer to the dialog and call `setObjects(Collections.singletonList(strip))`. The first test even carries a comment explaining that the designer shows a customizer in a dialog. The same setup appears twice, tangled with the assertions-driving actions, and a third test would copy it again.

I'll pull this into a static helper on the test class that takes the `PMITabStrip` and returns a ready customizer. The helper sets the context on the calling thread, as the tests do now, and runs the dialog wiring and `setObjects` in its own `invokeAndWait`, so Swing work stays on the event thread. It then returns the customizer. The tests keep their own `invokeAndWait` for the clicks and edits. Splitting one event-thread block into two back-to-back ones shouldn't change anything: `invokeAndWait` blocks until the setup finishes, so the customizer is fully populated before the first button lookup. Because the helper runs `invokeAndWait`, it has to declare `throws Exception`, which the test methods already tolerate. It also uses the shared `designer` field, so it needs to be static, or at least able to see that field, the way the tests already reach it. I'll move the explanatory comment onto the helper's doc comment so the reason for the dialog isn't lost.

The order of operations has to stay as it is: context first, then owner and parent, then `setObjects`. The strip's data and selected tab are set before the helper is called, just as before. No new behavior needs a test. The two existing tests, one adding a tab and switching orientation to Left, the other applying the selected tab's settings to all tabs, should pass unchanged. That confirms the helper produces the same customizer state as the inline code did.